The daily gift tests tap the gift box's buttons after a fixed idle. They never check that the box has actually opened, or that what the player sees is readable. They also leave the Choreographer paused after each test, which can leak into later tests. I want these tests to wait until the box is really open, with its button visible and fully faded in. They should also check that the box's controls and texts sit whole inside the window and read something, and that the gift row on cooldown still reads properly. The shop-opening helper should also accept a different shop campaign, so a new shop-screens test can reuse it.

Right now both gift tests in DailyGiftTest tap a gift row and then call StartedApp.idle(3), settling ads first for the golden one. They then reach into giftBox()!!.requireView() for R.id.tapToOpen or R.id.btnClaimX2 and tap it. That fixed idle is a guess. If the box's opening animation takes longer, or the button is still fading in, the tap goes to a view the player could not yet use. A fixed wait also checks nothing about whether the box looks right. The tests pass as long as the claim logic works, even if a label is clipped or empty.

There is also a leak. openShop calls ShadowChoreographer.setPaused(true) so that the endlessly bouncing waiting gift only draws frames when the test moves the clock. Nothing ever undoes that, and tearDown only resets StandInAds.fill. Any test that runs afterwards in the same process probably inherits a paused Choreographer. I'll reset it to unpaused in tearDown alongside the ads flag. The new ShopScreensTest pauses through the same helper, so it needs the same teardown.

For the wait, I'd rather poll on a real condition than raise the idle count. A larger idle only moves the guess. GameScreen.until already offers a bounded wait with a failure message, and the budget is 15 seconds. I'll give DailyGiftTest's companion a MainActivity extension that takes the claim button's id. It looks the button up afresh each time, so it copes with the dialog or its view not existing yet. It waits until the button isShown and its alpha is exactly 1f, then idles two more frames so any remaining layout settles. After that it asserts the dialog window's decor view is readable and returns the button for the test to tap. Checking alpha == 1f matters because a view can be shown while still mid-fade. The lookup goes through giftBox()?.view so that a missing fragment yields null rather than throwing. If the box never opens, the failure says "the box did not open" instead of a null-pointer crash.

Readability itself belongs with the new ShopScreensTest. It checks every shop row and the choose-in-app offer for controls whole inside the window and texts that read something. So I'll call ShopScreensTest.assertReadable from here rather than write a second version. Its exact rules still need a look when I use it from the dialog's decor view. The cooldown part of the violet test should also assert the row is readable before tapping it, since the row is what tells the player to wait.

openShop is hard-wired to ShopRewardedPackTest.SHOP as the first campaign. ShopScreensTest needs a shop campaign with a subscription, rewardeds and product packs. So I'll add a shop parameter that defaults to the existing SHOP. The current callers stay unchanged, and the new test passes its own campaign JSON.

What the tests should pin down: the violet gift grants two hints and the golden one three bombs, and in each case the box closes afterwards. The tap happens only once the claim control is visible and opaque, and the box's texts and controls are readable at that moment. After the violet claim, the cooldown row is readable and tapping it opens no box. The Choreographer is unpaused after every test.